When MAX reports a loaded ad, the decision to look up a configured CPM override for the ad unit is gated on an old mediation scope flag. It should follow whether the SDK has automation enabled, so overrides apply exactly when automation is on.

Right now onAdLoaded in MaxAdsController starts with the revenue MAX reports as maxCPM. It only asks decisionMaker.findAdUnit for the unit when AdmonMediation.lazyScope.enabled is true. If a unit is found, AutomationData.getAdUnitCpm supplies a configured CPM that replaces the reported revenue. The gate is really about automation, but it reads an unrelated mediation scope object. Other code is also moving onto AdSdk.getInstance() accessors and AdDecisionMaker for lookups. So I'll switch the check to AdSdk.getInstance().isAutomationEnabled() and keep the rest of the flow as it is. The comment also needs to say automation instead of lazyScope.

The AdData type now comes from AdData2, aliased to the old name, so the signature of onAdLoaded still reads the same even though its parameter type changes. I still need to check that callers pass the new type. With automation off, no lookup happens and the reported revenue is used. With automation on but an unknown unit name, findAdUnit returns null and the revenue is also used as reported. A test should cover three cases: automation off ignores a configured CPM, automation on with a configured CPM replaces the revenue, and an unknown name falls back to the reported revenue.